The Harbinger laser's 16-block reach and the spear's 24-block reach are written as bare numbers. The laser's reach appears in several places across the server code and the client effects. The server send call, the server's per-tick clip in beamEnd and the client beam renderer each repeat the laser value. If someone changes the reach in one spot, the beam the client draws stops matching what the server clips against. The goal is one authoritative reach per art, used by both sides.

Right now the server sends the client a Harbinger end point 16 blocks along the look vector. beamEnd separately builds its own 16-block end, then clips it against colliders and returns the hit point or the full end on a miss. The client effect code has its own 16.0 for the reach vector, and again as the beam length on a miss. The spear cast uses a literal 24 for its clip from a point slightly below the eye. These all work today only because the copies happen to agree. The comments ("full 16-block end", "Full 16 blocks on a miss") hard-code the number too.

I'll move both ranges into shared constants in InfusionArtGeometry, LASER_RANGE and SPEAR_RANGE, and point every use at them. I'm not passing the range over the network in the send payload. The client renderer computes its reach locally from start and dir, so a shared compile-time value is simpler and keeps both sides in lockstep. The client uses a double (16.0) while the server used the int 16. The constant need not be a double, since the miss-case length and m_82490_ widen an int to double and keep their current behaviour. The stale comments that still say 16 should probably be reworded or left clearly matching the constant. A test should check that beamEnd on an open-air miss lands exactly LASER_RANGE from the eye, and that the spear's clip end sits SPEAR_RANGE out.